Handler-chain entries in service-ref descriptors fail to bind correctly when the protocol-bindings element holds several whitespace-separated binding URIs or aliases, as the deployment-descriptor schema allows. The whole text arrives as a single string instead of one entry per binding. Each binding should appear as its own entry.

ServiceRefHandlerChainType maps protocol-bindings as a plain List<String> with only @XmlElement. Under JAXB that means repeated protocol-bindings elements, each contributing one string. In the descriptor schema, though, protocol-bindings is a single element whose content is a whitespace-separated list of tokens, such as "##SOAP11_HTTP ##SOAP12_HTTP". So today the list probably ends up with one entry holding the whole space-separated text, and any code matching individual bindings will not match.

Adding @XmlList to the field makes JAXB split the single element's text on whitespace into separate list items, and write them back joined by spaces. That is better than splitting the string wherever it is consumed, because callers already expect a List<String>. The edge cases are an element with a single binding (still one entry), surrounding or repeated whitespace (should collapse), and an absent element (list stays empty or null, as before). A test should unmarshal a handler-chain with two bindings in one element, expect two entries, and check that marshalling produces one element again. Other handler-chain types in the project that declare protocol-bindings the same way probably need a look too.